The booking card in the bookings list is being redesigned. Status now shows as a "Status" label with a capitalised value ("Contract opened", "Past", "Cancelled") instead of "Status: past". The options, the dialog with Rate, Refund, Extend booking and so on, now open from a "Show" button in the card's action row rather than a bare three-dots icon. The booking-details UI test still expects the old card, so it fails against the new one. It needs to check and drive the redesigned card so that rating, cancelling and refunding stay covered.

Today the test's `options(car)` finds the node whose text is the car's name and climbs to the first clickable ancestor, which is the card. It then clicks the card's first child that is `bare()`, meaning the one clickable without text. That was the three-dots icon. In the new card that icon is gone and the options open from a "Show" button. So `options` either finds nothing or taps the wrong thing, and every step that goes through it breaks: rating the Sonata, cancelling, and the BK-100005 refund.

I could copy what other tests once did and take the first clickable inside the card. The new card probably has more than one clickable in its action row, though, so that would be fragile. Instead I keep the climb to the card and then search its subtree depth first for a clickable node whose own text is "Show" or that has a direct child with that text. I need both checks because a Compose button may carry its label on itself or on a child node, depending on how the semantics merge. One edge case: the search tests the card node itself first, so if "Show" were a direct child of the card, the card would match and be clicked. I'm relying on "Show" sitting inside its own clickable, which the new "Show" lookups in the other booking tests assume too. If nothing matches, the `!!` fails loudly, which I prefer to a silent wrong tap.

The status assertions change with the layout. "Status: contract opened" becomes the two texts "Status" and "Contract opened". On the Previous tab the values become "Past" and "Cancelled". I check the value without the label there, since "Status" already appears on the first screen.

`find` scrolls through up to five indices until some text on screen equals the booking number. In the new card the number probably sits inside a longer text, so I loosen the check to `contains`. It still stops at the first index where the number shows. It only needs to bring the card into view; the `seen` calls after it do the real checking.

The other booking tests need the same treatment: early return, period change and extension all move to the "Show" lookup, the plain list tests expect "Status" and "Past", and the empty-list test asserts that no "Status" text appears. The test itself should pin down three things. The list shows the split status with its capitalised value for current, past and cancelled bookings. "Show" opens the options for the card whose car name it starts from, not for a neighbour. Rate, Cancel and Refund still work from that dialog.